The order summary screen is meant to work as one step in the ordering flow. Today, when the user places the order, it finishes with a result of its own, so whatever opened the step cannot treat it as a normal completed step. Placing the order should complete the step with the flow's shared "completed" result, and callers that still look for the summary's own order result should keep working. The handler that applies order updates to the summary also needs to reach the presenter through order-level names (availabilities, payment infos, the current order and its route, option selection) without changing behaviour.

Right now `OrderDetailsPresenter` declares `ORDER` as a fresh `Result`, and `finishOrder()` calls `finish(ORDER)`. That value belongs only to this screen. The flow base class now defines a single `COMPLETED` result and a `this$0.complete()` call that finishes the step with it. I want `ORDER` to be the same object as `FlowHost.COMPLETED`. Then any caller that compares against `ORDER` still matches, and the flow sees an ordinary completion. `finishOrder()` should go through `this$0.complete()` rather than calling `finish` directly, so the step ends the same way as every other step in the flow.

For the cast to `FlowHost` to compile and be valid, this presenter's class chain has to reach `FlowHost`. The shared `OrderPresenter` now extends it, and `BasePresenter` probably sits on top of that, but I still need to check it. I could just keep `finish(ORDER)` now that the constants are the same object. I'd rather route through the flow, so that if `complete()` ever does more than finish, this screen gets that for free.

The update consumer is being moved to order-level vocabulary: `availabilities`, `paymentInfos`, `orderDraft.route`, `OrderUtils.getAlternatives(orderDraft)` and `selectOption(0)`. I don't want a second set of state. So `availabilities` and `paymentInfos` are raw `Map` fields that point at the very same objects as `serviceClassStates` and `serviceClassExtras`. Because they share identity, the consumer's entry-by-entry merge and its `clear()` land on the maps the view already reads. The raw type lets the consumer put `orderinfo.Location` and `Availability` keys and values in, so the suppression annotation silences the raw-type warning.

`selectOption(int)` just delegates to `selectServiceClass`, so the fallback to the first option when the selected one disappears behaves as before. `orderDraft` is built in the constructor from `tripViewModel`. Its route is captured once, the same way `stops` already is, so it is only correct as long as `tripViewModel.stops` is never reassigned. Before this, the consumer read `tripViewModel.stops` live, so I should confirm that field does not change.

The two subject fields also switch to the subject types the rest of the code now uses. The names `h_2`, `d_2` and `a_2` are unclear to me. I must check that the stops subject still only forwards new items, like the publish subject it replaces, and that the payment subject still replays the latest value to late subscribers. Other parts of the code may also call the new `OrderDraft` overloads in `OrderUtils` and `PickupErrorUtils`, and those need to compile against this.

A test should pin down the following:
- `ORDER` is the same object as `FlowHost.COMPLETED`, and `finishOrder()` finishes the step with it.
- A put through `availabilities` shows up in `serviceClassStates`.
- Clearing `paymentInfos` empties `serviceClassExtras`.
- `selectOption(0)` has the same effect as `selectServiceClass(0)`.
- `orderDraft.route` is the presenter's `stops`.
- A late subscriber to `paymentSubject` still gets the last value.